Several screen views, including the monthly work-time info view, refer to their subscription container and status view through short, unclear names. Fields are typed as a_2 and b_2, and calls go to a(), cu_(), c(), e(), d() and b(). Nobody can tell from reading what these do, and the code is hard to keep in step with the RxJava and MultipleStatusView libraries it actually uses. These views should use the libraries' real, readable types and methods. Loading, content, empty, error and pause behaviour should stay as it is today.

Today this view keeps an a_2 instance as its subscription holder. addDisposable takes a b_2 and passes it to disposable.a(dis), and onPause calls disposable.cu_(). The status methods call multiple_status_view.c(), e(), d() and b() from showLoading, showContent, showEmpty and showError. The names are unclear, and the need is for readable code that matches the library API. The same pattern shows up across other screen views, so this is one slice of a wider cleanup.

I map each name to its library counterpart. a_2 becomes io.reactivex's CompositeDisposable, b_2 becomes Disposable, a() becomes add() and cu_() becomes dispose(). On the status view, c() becomes showLoading(), e() becomes showContent(), b() becomes showError() and d() becomes showNoNetwork(). The one to watch is showEmpty. It currently calls d(), which maps to showNoNetwork(), not showEmpty(). I keep that mapping so the screen looks exactly as before rather than quietly changing what users see; any change to it would be a separate decision. I use plain imports here rather than fully qualified names, as the files with short-name imports do.

addDisposable implements the contract's View2 interface, so its parameter type has to match the interface. The contract, and probably the presenter that builds the subscriptions, need the same type change or this will not compile. Sibling views such as OpenCarView, SelectWeightView, CarDetailQCDView and LeaveRecordView get the same treatment. A test should check that each show* method triggers the same status-view state as before, including showEmpty giving the no-network state, and that subscriptions added through addDisposable are disposed on onPause.